When a DataCardTactic's action is CALL_SERVER_FORCED and no dataCardResult is set, the authoring check says nothing. Execution then fails with an exception. The check-time validation should flag a missing dataCardResult for CALL_SERVER_FORCED just as it does for CALL_SERVER and READ_RESPONSE, so the mistake shows up while authoring.

DataCardTacticManipulator reports the DATACARD_TACTIC_1 error ("dataCardResult No value specified") only when dataCardResultBean is null and the action is ACTION_TYPE_CALL_SERVER or ACTION_TYPE_READ_RESPONSE. The comment says this mirrors the runtime check in DataCardTactic.execute. That runtime check raises a tacticException for those two actions and also for ACTION_TYPE_CALL_SERVER_FORCED. The two conditions have drifted apart, so a forced call with no result reference passes the check and fails only at execution.

The fix is to add ACTION_TYPE_CALL_SERVER_FORCED to the manipulator's condition so it matches the runtime one exactly. I considered pulling the set of actions that need a result into one shared place, but a one-term addition is the smallest fix. The comment in DataCardTactic currently says the manipulator checks only CALL_SERVER and READ_RESPONSE, so it needs rewording to say the same condition is applied at check time.

A test should confirm three things. CALL_SERVER_FORCED with no dataCardResult produces DATACARD_TACTIC_1. The existing two actions still produce it. Other actions, or a present result, produce no error.